In the cart, a promotion group such as "Home goods: free shipping over $20" has a head with a title, a tip and a link. Shoppers should see that head, and tapping its link should open a page listing the group's goods, so they can add more and reach the threshold. That path should be reliable and covered by the cart test, not left to chance.

The cart test already checks the home group's title text. It also checks that its unmatched tip carries Standard's 3.99, since the pillow and mug come to over 20. It never checks that the head is actually visible, or that the link goes anywhere. A text assertion passes even when the container is hidden or collapsed, so a broken head or a dead link slips through. The fix in the cart group binding probably lives elsewhere and still needs a look. What I want pinned here is the behaviour a shopper sees: the head is shown, and tapping it starts the goods page.

In the existing test, right after the tip check, I force a layout with Shop.layout on the cart's activity, since isShown depends on the hierarchy being laid out. Then I assert that both linkContainer and titleView are shown. Next I call performClick on linkView and take the next started intent with Shop.nextStarted. I compare its component class to GoodsTemplateV2Activity, which means importing it from the plistcard module. I check only the target activity, not the intent's extras, because I don't know their exact keys and don't want the test to be brittle. The later mug-change steps stay as they are.